The drag-and-click handler inside ThumbnailRenderView is hard to read. Every callback (click, drag begin, dragging, drag finish, and the corner and fling calculations) first copies the outer view into a local alias and then goes through that alias for every field and method. This adds a line of noise to each method and makes simple code look more complicated than it is. I want the handler to use the outer view's members directly, with no change at all to how the thumbnail responds to taps, drags, flings and snapping to corners.

The handler is a non-static inner class of ThumbnailRenderView. Its overrides (onClick, onDragBegan, onDragging, onDragFinished) and its helpers (calcFinalPosAccordingToPos, calcFinalPosAccordingToFling) each declare `final ThumbnailRenderView thiz = ThumbnailRenderView.this`. After that they read and write mDragging, mTranslationStartX/Y, mGravityHorizontal/Vertical and mMinFlingVelocity through that alias, and they call getX, getTranslationX, setLayoutParams, post, getDisplaySize, updatePosition and handleThumbnailClick through it too. An inner class can already reach all of these members without qualification, so the alias adds nothing. The code already relies on that in one place: getLogTag() is called unqualified in both calc helpers.

My plan is to delete each alias and drop the `thiz.` prefix everywhere. I could switch to explicit `ThumbnailRenderView.this.` qualification, but that is longer than what is there now and gains nothing where names are unambiguous. Unqualified access matches the getLogTag() calls and reads like ordinary view code.

The real risk is name shadowing. The handler extends some gesture-listener base class, which is why it calls super.onClick and super.onDragFinished. If that base class, or anything above it, declares a method or field with the same name as one I stop qualifying, the unqualified name binds to the listener's member and not the view's. Behaviour would then change silently. Names like getX, getY, getWidth, getHeight, post, getLayoutParams, setTranslationX/Y and getTranslationX/Y are exactly the kind a gesture helper might declare. Before I make the change, I need to check the base class's members, and mDragging in particular, since a drag helper could plausibly keep its own dragging flag. The anonymous Runnable passed to post calls updatePosition unqualified. Runnable declares only run, so that call still reaches the outer view.

Everything else should stay as it is. onDragFinished still snapshots endX/endY and then reads getX()/getY() again for the margins. It still sets gravity to TOP|LEFT, zeroes the right and bottom margins, resets translation, and picks fling or nearest-corner by comparing the velocity magnitude against mMinFlingVelocity with a strict greater-than. It still posts updatePosition(true, 0, 0) and clears mDragging right after, before the posted runnable runs. The existing comment explains that ordering, so I keep it. calcFinalPosAccordingToFling still changes only one axis per branch, and the boundary comparisons at -135, -45, 45 and 135 degrees stay as written. calcFinalPosAccordingToPos keeps its `<=` tests against half of the leftover display space.

No other file needs to change. The alias was local to these methods and never left the inner class.

Tests should check that nothing observable moved. A tap should still trigger handleThumbnailClick. During a drag the view's translation should follow the deltas from the position where the drag began. A slow release in each quadrant should snap to the matching corner, including a release exactly at the padding boundary, which counts as left or top. A fast fling in each direction should update only the matching gravity axis. After release, the layout params should be top-left anchored with zero translation, and the posted position update should still run. If the listener's base class turns out to shadow any of these names, these tests would catch the binding change.